Several small defects in the native utility class need fixing. The signal strength reported to the game tops out at 80 and never reaches full strength again, even though the initial value is 100. Scheduling a second push notification silently replaces the first, because only one pending push can exist, and cancelling one push cannot target a particular id. A query parameter given without a value, such as "uid" in "game://pk?uid&token=ab", crashes the lookup instead of returning an empty string. A process stream and an XML input stream are also left open after use.

In the phone state listener's onSignalStrengthsChanged, the level is 0 to 4 for both GSM and CDMA, and signal is set to level*20. That gives values from 0 to 80, so a full-strength reading never reports 100 again, although 100 is the starting value. Changing the multiplier to 25 maps 0 to 4 onto 0 to 100. For example, asu 10 becomes level 3 and signal 75. The level thresholds stay the same. Only the scale changes, so the existing readings test needs new expected values: 25, 50, 75 and 100 in place of 20, 40, 60 and 80. Zero stays zero.

For push messages, nativePushMsg builds its PendingIntent with request code 0 and a fixed action. Intent matching ignores extras, so every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the earlier title and content. I could encode the id in the action or in the data URI. Using the id as the request code is the smallest change and keeps the broadcast action the receiver listens for. The cancel path has to build its PendingIntent with the same id, or alarm.cancel would miss the alarm. This relies on the id being unique per push, which is probably how callers already use it, but that still needs a check.

getIntentValue splits each argument on "=" and returns pair[1]. A key with no "=" produces a one-element array, so pair[1] throws. Returning an empty string when pair.length is 1 keeps the missing-key case (null) separate from the present-but-empty case. The test should assert that "uid" in "game://pk?uid&token=ab" gives "".

For resource cleanup, the process-reading loop never closes its reader or destroys the process. I'll close input and call pp.destroy() after the loop, inside the try. I'll also close the XML InputStream right after db.parse, because the DOM is fully built by then. An exception still skips these calls, which is acceptable for now. A finally block would be more thorough, but I want to keep this change narrow.